Several settings test classes each define their own private helper for finding a view inside a component's row, and several define their own helper for picking a spinner entry. These copies are near-identical and can drift apart. One shared way to do both, used by every test, keeps the tests consistent.

Right now ToneTest has a private static view(Settings, String, int) that looks up the component through TestHost.component and calls findViewById on its view. AudioVideoTest has the same view helper plus a select helper. DateTimeTest has an identical lookup named widget. NetworkTest and MaintainTest each carry their own select, which sets the spinner position, calls component again so the layout pass reports the selection, and then idles. Because these copies are spread across files, they can differ in small ways without anyone noticing.

I'll move both helpers into TestHost as public statics. I'll make view generic over View so callers that expect a CheckBox or EditText don't need casts. In ToneTest I delete the local view and add a static import of TestHost.view, and existing call sites keep working. The other test classes switch to the shared helpers, and the now-unused Spinner imports go away. No test behaviour should change, so the existing tests are the check: they should all still pass.